VehicleListActivity and sibling screens across the mine, home, main and order modules import OnRefreshListener, RefreshLayout and Router from a package called unnamed. They need to use the real SmartRefreshLayout and ARouter types instead, so that the screens compile and intent extras such as isLook still get injected.

Today VehicleListActivity pulls OnRefreshListener, RefreshLayout and Router from the unnamed package. In initParam it calls Router.getInstance().inject(this) before super.initParam(), so isLook is filled from the intent before initData reads it. Where those unnamed types come from, and why they are named that way, is unclear. The refresh listener and layout types should probably be the SmartRefreshLayout ones in com.scwang.smart.refresh.layout. The injector should be ARouter, since the activities already carry @Route annotations. I will import those and switch the call to ARouter.getInstance().inject(this). The call stays ahead of super.initParam() so the ordering does not change.

Keeping a local Router wrapper is not an option, because injection has to go through ARouter to fill annotated fields. The same edit belongs in the other activities and fragments that still use these types. Each imports only the listener variant it needs: OnRefreshListener, OnRefreshLoadMoreListener or OnLoadMoreListener. VehicleListBinding still comes from unnamed and needs a separate look. A test should check that isLook arrives from the intent extra.